LocationUpdateListener declares its location client as a lazy reference to an opaque type, M5.a_2. That type says nothing about what it is, so the listener is hard to read and hard to wire up or test. It should declare the real fused location client API type it depends on.

Today the constructor takes locationClient as Lazy<M5.a_2>. The listener extends LocationCallback and, per its doc comment, unregisters itself on the first location result before handing the latest location to host, a LocationSetupBinding. What M5.a_2 actually is remains unclear from this file. Since the callback's job is to remove itself from a location client, the natural type is Google's FusedLocationProviderClient. I'll import it and retype the property as Lazy<FusedLocationProviderClient>. The logic stays the same, and the laziness stays, so the client is still resolved only when the listener first needs it.

Other files probably need to follow. Anywhere that constructs LocationUpdateListener or provides the Lazy for it has to supply the fused client type. The dependency-injection binding for M5.a_2 also needs a look so it isn't left dangling. The body of onLocationResult has to be checked for calls that were written against M5.a_2 and may not match FusedLocationProviderClient's method names. A test should pin down that the first onLocationResult removes the listener through the client and forwards the last location to host.